BaseViewModel is still wired to the old coroutine launch helper (LaunchHelperKt) and to the util.toast extension. The rest of the app now uses the Coroutine wrapper and ContextUtils for toasts, so view models should use them too. This keeps async work and toast messages consistent across screens and lets the old helpers be dropped.

BaseViewModel's execute-style helper returns LaunchHelperKt<T> and builds it through LaunchHelperKt.launcher.launch(scope, context). showToast calls the util.toast extension on the context and falls back to toString() when the message is null. I want the helper to return Coroutine<T> from Coroutine.async with the same scope and context arguments. The defaults stay as they are: the view model itself as scope and Dispatchers.Default as context, with the block run inside. showToast should go through ContextUtils.showToast(context, ...) and keep the same null fallback.

The return type changes, so any subclass or caller that keeps the returned object or chains callbacks on it probably needs a look. Whatever LaunchHelperKt offered may not map one-to-one onto Coroutine. The imports are the only other edits here. A test should check that the helper still runs its block on the scope it is given, that cancelling the view model's scope stops it, and that showToast with null shows the toString() text.